When a place is looked up to show under a theme or at-a-glance item, there is no consistent short name to display for it. Users should see the town name, or the smallest area named when the town is unknown, so the label stays meaningful for any found place.

ColorContrast currently only decides from a stored luminance whether a colour is dark, with isDark returning true below 0.5f. Nothing gives a display name for an android.location.Address. The geocoder returns addresses where any field may be null or empty, so picking one field directly would often yield nothing. I will add a static helper that walks locality, then sub-admin area, admin area and country name, and returns the first that is non-null and non-empty, or null if none is. The order goes from narrowest to widest area, so the label stays as specific as the data allows. I am putting it here as a static method rather than creating a new class, and I am updating the class comment to say so.

Edge cases are an empty string in a field, which must be skipped and not returned, and an address with every field missing, which yields null. Callers, probably the places task that works with ResolvedAddress, have to handle that null. Tests should pin down the fallback order and the null result.